The generated view-binding classes, including the budget screen's, do their view lookups through a helper with an unclear name, c.a.c_2, whose single-letter methods a and b each hide what they do. Lookups, required-view checks and casts are hard to read, and they are not the calls other ButterKnife code uses. I want these binding classes to use ButterKnife's own helpers for finding required views and casting them, and I want their click-listener classes renamed to the project's current listener set. Binding behaviour, view ids and error descriptions should stay exactly as they are.

Right now the budget binding fills ten target fields and wires nine click handlers through c_2. c_2.b(source, id, description, Class) finds a view and returns it as the given type. c_2.a is overloaded for two jobs. With three arguments it finds a required view by id. With four, taking a view instead of the source, it casts a view it already has. One letter names both a lookup and a cast, so each line has to be read by its argument count. That is the real cost, and it is the same in the login, bar chart and news web bindings.

ButterKnife already has the three operations under clear names in butterknife.internal.Utils. findRequiredViewAsType takes the place of c_2.b, findRequiredView takes the place of the three-argument a, and castView takes the place of the four-argument a. The argument order and types match, so each call swaps over one for one. The description strings like "field 'mInputBudget' and method 'onViewClicked'" stay the same, so any failure message keeps its wording. I could rename c_2's methods in place, or inline findViewById with casts. Renaming keeps a second copy of what the library already provides. Inlining would spread the null checks and the description-bearing errors across every binding class. The package butterknife is already imported for Unbinder, so using its helper adds no new dependency.

The edge case to keep right is input_budget. It is both a field and a click target. It has to be found once with findRequiredView, and that same view is then passed to castView for mInputBudget, stored in inputBudgetView, and given its listener. Looking it up twice, or using findRequiredViewAsType there, would break the pairing the comment describes. The buttons that have only a handler (btn_back, mBtnEdit, mBtnKind_pre, mBtnSort, mBtnItem_pre, img_pen, btn_last_time, btn_next_time) keep only their stored binding field. As the comment notes, that field is the only reference unbind has for detaching each listener. So those assignments and their order stay as they are, and only the lookup call changes.

The listener imports switch to the new set. BudgetEditClickListener stays, and the others get new names: Save, Close, Add, Delete, Reset, Select, Prev and Next. Each one still needs a look to confirm it exists with a (binding, target) constructor. Some pairings don't read naturally against their view ids, for example Add on mBtnKind_pre and Select on img_pen. So I'll check that each class forwards to the target's onViewClicked, and for the right view, before trusting the names.

Other files have to move in step. The login, bar chart and news web bindings get the same swap from c_2 to Utils and their own listener renames. c_2 may end up with no callers, but I'll search the project before deciding whether it can go. The R.id references, including NewsWeb's mix of butterknife.R and com.lib.valneria.R, are left alone.

A test should inflate the budget layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that a layout missing a required id fails with the same description text, and that a view of the wrong type fails at the cast. It should click each of the nine views and confirm the target's handler gets the matching view. After unbind, it should confirm the stored views no longer have listeners attached.